The injection code in BubbleVoteCreate casts `this` to its own type, BubbleVoteCreate, in two places. The cast does nothing, and the compiler or linters warn about it. Remove these needless casts so the class builds cleanly without the warnings, and leave its behaviour unchanged.

In two injection paths, the class sets `injected` to true. It then casts `generatedComponent()` to BubbleVoteCreateInjector and assigns `(BubbleVoteCreate) this` to a local `fragment`. Inside BubbleVoteCreate, `this` already has that static type, so the second cast can never fail and adds nothing. The comment above says the casts check the component and the fragment type. For the fragment that check is empty, because the compiler already guarantees the type. The injector cast does real work, since `generatedComponent()` probably returns a broader type, so I keep it.

I drop the redundant cast and assign `this` directly, and the local keeps its declared type. The existing comment still reads acceptably. Runtime behaviour does not change, so there is nothing new for a test to check beyond the class compiling without the redundant-cast warning. Other files with the same pattern probably get the same cleanup.